In RecordingUtils, the KDoc comment "A program that belongs to a series." sits directly above hasDiscontinuity, stacked on that function's own comment, while isSeriesEpisode has no doc at all. The comment should document isSeriesEpisode, so that each function carries only its own description and IDE hovers read correctly.

Right now two KDoc blocks sit back to back above hasDiscontinuity. The first, "A program that belongs to a series.", clearly describes isSeriesEpisode, which checks for a non-empty series_id. Tools attach the KDoc block nearest a declaration, so hasDiscontinuity already gets its correct comment about a late start or early end. The stray comment above it is orphaned, and isSeriesEpisode ends up undocumented. The comment probably got separated when hasDiscontinuity was inserted between it and its function.

The fix is to move the existing line down to sit directly above isSeriesEpisode. I keep the wording as is, since it already matches what the function checks. Deleting it or merging it into the discontinuity doc would lose or blur that description. Nothing about behaviour changes, so no test is needed. The ContentInfo rename of GenreLAV to Genre is a separate change and does not interact with this one.